On the balance top-up screen, entering a non-numeric or too-large amount crashes the app. A failed bill request also leaves the submit button spinning with no message. Invalid input should show a field error, and a failed payment request should stop the loading state and tell the user it failed.

The click handler checks only that `amount` is non-empty. After that it calls `amount.text.toString().toInt()` inside the IO coroutine. Any text that is not a valid Int, such as an out-of-range number or stray characters, throws from `toInt` there and is not caught. The handler also reacts only to `BillResult.Success`. Any other result does nothing, so the button keeps loading forever. I parse the amount with `toIntOrNull` on the main thread, before `startLoading`. If it returns null, I set the same required-field error and return from the listener, so no loading starts and no request goes out. I reuse that string because no new resource is needed.

For non-success results I add an else branch that switches to Main, calls `submit.loadingFailed()` and `showError` with the balance title and `payment_fail_message`. This probably needs `withContext` imported. Tests should cover an over-long number giving a field error with no bill call, and a failure result resetting the button and showing the error.